Picking a zodiac sign in the horoscope choose dialog should load that sign's daily horoscope. Today the action handler calls the activity's suspending day-horoscope loader from an ordinary callback, so this path does not build. The load should run tied to the activity's lifetime.

For kind 0, the handler casts p1 to an Int sign index and calls `activity.loadOneDayHoroscope(selectIndex)` directly, then returns true. In `HoroscopeActivity` that loader is a suspend function, and the handler's body is not a coroutine, so the call cannot compile. I could make the handler itself suspend, but the choose dialog needs a plain Boolean back right away to decide whether to skip its default handling. That return has to stay synchronous. So I start a coroutine and return true at once.

I launch it in `activity.lifecycleScope`, the same pattern `HealthClickListener` uses with its fragment. A load still running when the horoscope screen is destroyed is then cancelled with it. I pass no dispatcher, so it starts on the main dispatcher. The request probably moves its own work off the main thread, but that still needs a look. The loader is declared private in the activity, so its visibility to this handler also needs checking. The cast of p1 still throws if p1 is not an Int. A test should check that kind 0 returns true without waiting for the load, and that the load receives the chosen index.